When a signed-in user taps purchase on a magazine that belongs to the VIP club, it goes straight into the ordinary single-copy purchase. Instead, it should offer the VIP club first. Users who can be invited and are not yet VIP get an invitation choice. Everyone else sees the member prices, and single-copy purchase stays available.

Today the purchase handler branches only on sign-in. If the user is not signed in it shows the sign-in dialog. Otherwise it falls through to the usual single-copy path, which checks mSingleMagazineInfo and any pending mRequestSubscribe. Nothing looks at getIsJoinVIP(), so club magazines are sold like any other. I'll put a branch between sign-in and the default path that applies when mSingleMagazineInfo is non-null and getIsJoinVIP() == 1. The null check keeps a missing info object on the old path. Inside that branch, Configs.getEnableInviteVip together with !Configs.isVip picks between the single-choice dialog (invite via coupon, or buy one copy) and a progress dialog followed by requestUserVipPrices.

This needs a DIALOG_SINGLE_CHOICE case in onCreateDialog, a new purchase_vip_club_loading string, and a mRequestUserVipPrices field. The request callback also has to dismiss the progress dialog and list the prices, and I still need to check how that callback is wired. Tests should cover: not signed in still gets the sign-in dialog; a non-VIP magazine keeps the old flow; an invitable non-VIP user sees the choice dialog; a VIP user, or one with invites disabled, triggers the price request.